The level store's interface methods have misleading names. lookupCode actually computes a result's score, load writes a player's saved layout, and isKnown reports whether the next level is unlocked. Callers and tests read wrongly because of this. Rename them, and their parameters, so the names say what the methods do.

SqliteLevelStore implements ElementResolver. Its methods do things their names do not say. lookupCode takes a key, nuts collected, time and part count. It returns a score measured against par, with a floor of 1. load opens a writable database and persists the part set and per-part counts. It is a save, not a load. isKnown checks whether the section's nuts reach the unlock limit for the next level. The interface parameter names (muxedCategory, width, height) make this worse. So does the store javadoc that calls the last argument a "par time". I rename to computeScore, saveLayout and isNextLevelUnlocked. I also rename the interface parameters and fix the store comment, so it says it takes the score followed by nuts, time and part count.

This is a rename only, with no behaviour change. Every caller needs updating: LevelMenu's score and restart-slot visibility, PartManager's layout persistence, and the tests. I should search the whole project for other callers and implementations of ElementResolver. The existing tests already cover the scoring formula, layout saving and unlock rules. They should pass unchanged apart from the names.